The composable dispatch lambdas are padded with redundant steps: a local copy of classId that adds nothing, and a `.toInt()` on a value that is already an Int after the cast. This is noise for anyone reading the code. They should read plainly, with identical behaviour.

Right now `invoke` copies `classId` into a local `id` and switches on that copy. It also casts `p2` to `Int` and then calls `toInt()` on the result, which has no effect. Neither step changes anything. I can branch on `classId` directly, since it is a final `@JvmField` val. A plain `p2 as Int` unboxes the same way and still throws on null or on a non-Int. The dispatch stays as it is: 0 goes to the AccountDetailsPage lambda, and every other value, negatives included, goes to the ReadingVideoPage lambda.

I am not restructuring the dispatch into separate classes. That would be a far larger change than a readability cleanup. The same cleanup belongs in the sibling lambda classes for AccountDetailsPage and AccountsPage, so the pattern stays consistent. A test should check three things: classId 0 reaches the first target, 1 and -1 reach the second, and a null or non-Int `p2` still throws.